The home screen tip test in MainActivityNewTest only checks that the tips dialog opens and shows its countdown. It does not check that tapping the dialog takes a signed-in user who is not offered the membership to the lesson. That path should be covered so regressions in the tip's main action get caught.

Today the test opens the home screen and waits for the tips view to become visible. It checks that the tip only appears with the top row selected, then clicks it. It finds the "tips_dialog" fragment and asserts the "3 days left" countdown text, and it stops there. It never exercises what the dialog does when tapped, and it runs without a signed-in user. So the routing a real signed-in user gets is probably not what the test sees. I want the test to cover the full journey.

Before calling open(), I'll set a user id and access token through UserPrefs. I'll add a short comment saying this user is signed in and is not one the server offers the membership to, since that is presumably what sends the tap to the lesson and not to a purchase flow. After the countdown check, I'll keep the dialog's decor view, click dialog_bg, and assert that the next started intent carries lesson_id "103". The test name should say the dialog opens the lesson for a signed-in user. The membership-offered case probably needs a separate test.